The search screen's result list is built on a list adapter whose classes and methods have meaningless names like a_2, c_2, a(), b() and e(). Nobody can tell from the code what those calls do, whether a(...) binds a view or registers a click, and the same opaque type appears in several other screens. I want the search results list to be built on the readable RecyclerView adapter library the other screens are moving to, with clear method names. Rows must still show the same four fields, and tapping a row must still open the same detail.

Today the search activity keeps its results in a field typed as c.n.a.a.a_2<MovieDetail>. The code creates it as an anonymous subclass and overrides a method a(c.n.a.a.c.c_2, MovieDetail, int). That method calls holder.a(id, text) four times, filling the title, category, origin and date views from getSummary, getTitle, getOrigin and getRating. Clicks go through adapter.a(...) with a c.n.a.a.b_2.c_2 listener that has an a(...) for a tap and a b(...) for a long press. Everywhere else the backing list is reached through e(): when clearing on a new search, when appending each site's result, when reading fields on click, and when the back icon decides whether to close the search box or leave. It is unclear what any of these letters mean, and that is the whole problem.

The methods' shapes line up one to one with the zhy RecyclerView adapter library. CommonAdapter<T>(context, layoutId, list) takes the same constructor arguments. convert(ViewHolder, T, int) matches the bind method, and ViewHolder.setText matches holder.a. setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, which has onItemClick and onItemLongClick, matches the click hookup, and getDatas() matches e(). The sibling screens PianDanMoreActivity, PiandanActivity and MovieListFragment are getting the same conversion, including getView for c(...) and setRating for b(...). So the plan is to switch this file to the same library rather than write my own wrapper or rename the letter methods in place. Keeping one adapter library across screens means one set of names to learn, and I don't have to maintain a copy.

This is meant as a rename only. I keep the same layout, R.layout.item_more_search, and the same four view ids and getters. The list still starts from newResultList(). The click handler first posts the same UI-thread runnable, then sets keyword from the clicked item's summary before calling openDetail. The comment already warns that openDetail's callback reads keyword, so that order must not move. openDetail still receives poster, genre, origin and year in that order, and the long-press handler still returns false.

The edge cases are in the list handling. In runSearch, the list is cleared through getDatas(), followed by notifyDataSetChanged. Results from three different code paths each land in a runOnUiThread block that checks search == searchId before calling getDatas().add(movie), then notifyItemInserted(getItemCount() - 1). For that index to be right, getDatas() must return the same live list the adapter counts, not a copy, so I should confirm that in the library version in use. The back-icon check depends on getDatas().size() > 0, and an empty list must still let the user leave the screen.

The three new imports are needed: CommonAdapter, MultiItemTypeAdapter and ViewHolder. Every e() call in this file has to become getDatas(), including the four inside the openDetail arguments. The build probably needs the zhy library as a dependency. That and removing the old c.n.a.a classes belong with the other files in this change, and they still need a look so nothing else uses the old types.

A test should run a search that returns items from more than one source and check that each row shows the summary, title, origin and rating in the right views. It should check that a new search empties the list first, and that results from an older search are dropped. Tapping a row should set keyword to that row's summary and call openDetail with poster, genre, origin and year. Finally, the back icon should close the search box while results are shown and leave the screen when there are none.